The form layout builder's method names are confusing: calls like `nextColumnIndex` read as queries but actually append a column, and placing a component is split between `add` and `addEditor` for no clear reason. Panels such as the working-directory panel should use clearer, consistent builder calls without any visible layout change.

This panel's `createPanel` builds its grid step by step. It calls `nextColumnIndex` to append the first column, then a minor column and a resize column, then the rows. It places the wrapped hint text at row 0 spanning three columns and puts `settings` at row 2, column 0 through `addEditor`. The names hide what each call does. The same migration is under way in other panels, so this one should follow it: `addColumn` for the first column and plain `add` for the settings component. The wider builder API and its other callers probably need a look as well.

I am keeping the scope small. `nextMinorColumnIndex`, `nextResizeColumnIndex`, `rowAt(10)` and `nextRowIndex` stay in this panel for now. Other panels already use renamed forms such as `addFillColumn`, but converting everything at once makes it harder to confirm the layout is unchanged. The risk is that `add` does not place a component exactly as `addEditor` did, so I need to check that. A test should build the panel and confirm the grid has the same column and row count, with the hint and `settings` in the same cells as before.